The feedback list adapter sets row alignment with bare numbers, 5 and 3, that only a comment explains as right and left. Readers have to trust that comment. The alignment should be expressed with the named gravity values, and admin and user rows should keep behaving exactly as they do now.

Today the adapter checks whether a message's type is "admin". If it is, it labels the row "Support Team" and calls setGravity(5) on the feedback layout. Otherwise it calls setGravity(3) and shows the message's username. The comment explains that 5 means right and 3 means left, and that both branches must set a value because recycled holders keep the previous row's gravity. I plan to import android.view.Gravity and pass Gravity.RIGHT and Gravity.LEFT instead. These constants have the same values, so nothing changes at runtime.

I am choosing RIGHT and LEFT rather than START and END because START and END would flip in right-to-left locales, which is a behaviour change. I am keeping the comment's point about recycling, since that is still the reason for setting gravity in both branches, but I am dropping the number-to-name mapping. The other code that uses raw values is being cleaned up along the same lines. A test should bind an admin row and a user row into a recycled holder and check that the gravity becomes right and then left.